When a BackgroundFragment is created with arguments that lack a background entry, it shows no valid background and does not fall back to the transparent background. It should use the transparent background whenever no background is supplied, whether arguments are missing entirely or just lack that entry.

Today backgroundRes calls arguments?.getInt("background") and only applies the elvis fallback to transparent_bg when arguments itself is null. Bundle.getInt without a default returns 0 when the key is absent, and 0 is a non-null Int, so the elvis never fires in that case. The fragment then ends up with resource id 0, which is not a valid drawable. The KDoc states this limitation ("only when arguments is null"), but callers that pass a bundle for other reasons hit this case without meaning to.

The cleanest fix is the two-argument getInt overload with transparent_bg as the default, keeping the elvis for the null-arguments case. I prefer that over checking for 0 afterward, because a missing key is the real condition and the overload expresses it directly. A caller that deliberately stores 0 still gets 0, so that case keeps its current behaviour. The KDoc needs updating to match. A test should cover three cases: null arguments, a bundle without the key, and a bundle with an explicit drawable id.